The generated view-binding classes, such as the one for activity_transfer_declare, refer to an interface and two annotations by short, unclear names (c, i0, j0 in packages d.b and d.i0). Readers cannot tell what these mean. Code that expects a standard AndroidX ViewBinding probably cannot accept these classes, and the nullness contracts on fields, parameters and return values are not visible to lint or to Kotlin callers. Each binding class should declare itself as a standard ViewBinding and carry the usual non-null and nullable annotations, with its runtime behaviour unchanged.

Right now ActivityTransferDeclareBinding implements an interface imported as d.i0.c. It marks its twenty view fields, constructor parameters, getRoot, both inflate overloads and bind with an annotation imported as d.b.i0. The parent argument of the three-argument inflate carries d.b.j0. From where they sit, i0 clearly means "never null", j0 clearly means "may be null", and c is the contract that requires getRoot. The names themselves give none of that away, though, and anything keyed on the real AndroidX types cannot see them.

The cause is just the choice of imports. Nothing in the class's logic depends on these names. The annotations have no runtime effect here, and the interface only has to supply getRoot, which the class already overrides and narrows to return a RelativeLayout. So the fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then every i0 becomes NonNull, the single j0 becomes Nullable, and the class implements ViewBinding. I considered leaving the short names in place and adding aliases or wrapper types, but that keeps the confusion and still leaves the classes invisible to tooling that expects the standard types. A straight substitution is smaller and easier to read.

Mapping j0 to Nullable only on parent matters. That is the one place the code passes null on purpose: the one-argument inflate calls the three-argument one with null and false. Everything else, including rootView in bind and the constructor arguments, stays NonNull. That matches the fact that bind builds an instance only after every lookup succeeds. I keep the Override on getRoot with the RelativeLayout return type. A covariant return is allowed against ViewBinding's View-returning getRoot, so callers that hold the concrete binding still get the typed root. I leave the bodies of inflate and bind alone: the inflation of R.layout.activity_transfer_declare with attach set to false, the id tracking, and the existing comments all stay as they are.

This cannot be done in one class in isolation. ActivityDeclareDetailBinding, ItemCategoryFlowBinding, ItemDeclareHistoryBinding and the other binding classes use the same three imports, so they all get the same substitution. Otherwise the project would mix two sets of names for the same thing. The build also needs the androidx.annotation and androidx.viewbinding libraries on the classpath. That is probably already true if view binding is enabled, but I still need to check the module's dependencies. I should also look for any remaining references to d.b.i0, d.b.j0 or d.i0.c elsewhere. If nothing else uses them, those types can probably go, but I will confirm that before removing anything.

For edge cases, the attachToParent path with a null parent behaves exactly as before. The Nullable annotation only records that null is accepted at the call boundary, and any check inside the method is untouched. Kotlin callers will now see non-null types on the fields and the return values, and a nullable type on parent. A caller that passed a possibly null LayoutInflater or View may start getting warnings, which is the point of the change.

A test should pin down that ActivityTransferDeclareBinding is assignable to ViewBinding and that getRoot returns the RelativeLayout passed to the constructor. It should also check that inflate with no parent still produces a binding whose fields are all non-null. A compile-level check is useful too: no binding class should still import the old short-named types. Finally, bind on a view missing one of the required ids should fail the same way it does today.